In the bonus record list, two rendering problems show up as rows are recycled. When a record's reason has no dedicated expire icon, the circular fallback icon becomes visible but has no letter in it, or it shows a letter left over from another row. It should show the first letter of that record's reason. Separately, when a non-expired row clears the strike-through on its expiry time, it also loses its other text paint settings, such as anti-aliasing. Only the strike-through should be removed, so expiry text keeps rendering consistently.

In onBindViewHolder, when expireIconMap has no entry for the record's reason, the fallback branch sets the circle background on itemIconTextView and makes it visible, but it never sets its text. A recycled holder therefore shows whatever letter it last held, or nothing at all. reasonString is already available at that point, so I'll set the text to its first character before making the view visible. One edge case still needs a look: if reasonString can be empty, substring(0, 1) throws. I should check how reasonString is built for unknown reasons.

In the non-expired branch, setPaintFlags(0) wipes every paint flag to undo a recycled strike-through. That also drops anti-alias and any other flags the TextView had, so the text renders differently. Masking out only Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags() keeps everything else. I'll update the comment to match and confirm Paint is imported. A test should bind an expired row and then a normal row to the same holder, and check that strike-through is gone while the other flags remain. It should also check that a reason with no icon shows its first letter.